The game detail screen decides how to react to a failed load by switching on bare numbers: -100, -98 and -99 for the request outcome, and 1001 for a server message code. Readers cannot tell what these mean without hunting elsewhere, and the other detail screens repeat the same literals. The codes should read as named network result and error codes, with no change in behaviour.

In GameDetailActivity's load-failure handler, -100 and -98 both show the load-failed view with a retry that repeats the same URL. -99 casts the throwable to ServerSideThrowException and switches on its message code, where 1001 closes the page after a delay and shows a tip. Nothing breaks today, but the meaning lives only in the comments and in the reader's memory. DetailActivity, DetailLoadCallback and DetailHelper hard-code the same numbers, so a change to a code would have to be found by text search. I want one place in the net package that names them, and every detail screen to use those names.

I'll use the NetConst constants: RESULT_CODE_ERROR for -100, RESULT_CODE_PARSE_FAILED for -98, RESULT_CODE_SERVER_SIDE_FALIED for -99 and ERROR_CODE_SOFT_UNEXIST for 1001. Because they serve as case labels, they must be static final int compile-time constants, and their values must match the old literals exactly, or the branches silently change. The existing comments that quote the numbers stay valid as long as the values match. The same substitutions go into the other three detail files, though DetailHelper has only the 1001 case. The inner -100 case that DetailLoadCallback checks against ApiException.getCode() is a different kind of code and can stay a literal for now. A small test should pin each constant to its old value, so the retry, server-side and soft-not-found branches keep firing as before.